The home screen no longer lines up with the pieces around it, so it does not build. It still calls the old top-bar and list helpers, reads carousel items by their old field names, and its preview builds the home state from the old nested prayer-time model. It needs to render through the current home sections and the current carousel item and prayer-time shapes. Taps must still open the right salah, and the Qibla shortcut must still open Qibla direction. The preview must show sample data again, because the home screen is the app's entry point.

Today `HomeScreen` builds its top bar from `homeTopBarTitle()` and `homeTopBarNavigationIcon(navigateToSettings)`. It fills the lazy list with `homeItemOne` through `homeItemFour` and shows `paymentBannerContent` in the animated banner slot. `PrayersList` reads `item.imageResId`, `item.salah` and `item.salahName` from each `PrayerCarouselItem`. The preview builds `HomeUiState` from a nested `PrayerTimeUiModel` holding a full day schedule, with empty strings for times the card never shows, plus a `NextSalahHomeUiModel`. All of these now disagree with the code around the screen.

The carousel item's fields are now `prayer`, `icon` and `label`, and `salahTime` defaults to null. The lookups in `PrayersList` have to follow that. The behaviour stays the same: the click still sits on the full-size image and navigates with the item's salah. The name line still uses the string resource, and the time line is still left out when `salahTime` is null. The preview state probably now takes a flat `PrayerTime` with city, date, Hijri date, the next `Salah`, its time and a `ContentType`. I fill that with one sample: Karachi, `Salah.FAJR`, `ContentType.FAJR_SUNRISE`. The day schedule and its placeholder empty strings go away, so the preview comment no longer needs to explain them.

For the list, I use the section holders instead of reviving the old helpers. `DonationCard`, `PrayerTimeSection`, `PrayersListSection` and `BottomButtonsSection` are each built with only the callbacks and state they need, then invoked with the item scope. That keeps the comment true that each item reads only the parts of uiState it needs. The item order stays fixed: donation, prayer time, prayers list, bottom buttons. `BottomButtonsSection` is internal right now, so `HomeScreen` can already reach it. Its own comment says it takes the item scope and ignores it, so passing `this` costs nothing.

The most likely place to break something is the naming of the Qibla callback. The old call passed `navigateToQiblaDirection` under the parameter `navigateToSalahPreparation`. The section's constructor now names it `navigateToQiblaDirection`, and the section maps it onto `BottomButtons`' `navigateToSalahPreparation` parameter. The screen-side argument has to use the new name while still receiving `navigateToQiblaDirection`. If I mix up the two names, a shortcut could end up opening the wrong screen, or the call could stop compiling.

The top bar title becomes the `app_home_greeting` string in `Text.Title.M`. The settings button comes from `HomeScreenSettingsButton(navigateToSettings)` and keeps the same callback. The banner slot calls `HomeScreenBannerContent` with the same `onEvent` and `navigateToReportProblem` arguments, and the slide-in and slide-out animations stay as they are. I still need to check that these holders exist with those constructor shapes, and that nothing else in the project calls the old helper functions. I should also check whether the home screen now needs to react to the "citySelectionSuccess" flag, since the prayer times screen now passes it back to the previous entry, probably home, which shows the city too. That handling would sit outside the hunks I am touching.

A test should tap a carousel card and check that `navigateToSalah` gets that item's `prayer`. It should check that a card with a null `salahTime` shows only its label. It should check that the Qibla shortcut calls `navigateToQiblaDirection` and not the preferences, wudhu or recitation callbacks. And it should check that the four list items render in their fixed order. Rendering `HomeScreenPreview` confirms that the flat preview state builds.